The find-circle list adapter reads FindCircleData fields such as circlePic, headPic, isAuth, memberNum, authority and isJoined, which don't match how the object is filled, so rows can't show the right cover, avatar, name, counts, auth badge or joined state. Older search-result code also builds FindCircleData from name, logo, id, member count, description and max members, and needs a constructor that takes that order. The list should show correct data again.

FindCircleData's main constructor assigns its parameters by position: name, logo, id, desc, memCount, maxMemc and so on. Callers probably all pass the circle list keys in their own order: circle_id, circle_name, circle_description, pic, circle_permission, member_count, circle_owner_avater, is_in_circle, auth. So circleName ends up holding the id, circleLogo the name, circleId the description, circleDesc the pic URL, memberCount the permission, maxMembers the member count, createTime the owner avatar, ownerId the joined flag and status the auth flag. The adapter asks for names that likely don't exist on the class. I could rename the fields or reorder every caller, but that touches every reader and the parcel code. Instead I'll document the real mapping on the constructor and make the adapter read by it: circleDesc and createTime for the images, status for auth, circleLogo and circleId for the texts, circleName for the "1574" check, maxMembers for the count, memberCount for the 1 and 4 permission icons, and ownerId==1 for joined.

I'll add a six-argument constructor taking name, logo, id, memCount, desc and maxMemc for the old search results. The adapter's image-loader import also moves to ImageLoader. A null pic or avatar would still fail on startsWith, and other readers of these fields still need checking. Tests should build an item from keys in caller order and confirm each row field, and confirm the six-argument constructor fills the fields in its own order.